The web view setup code finds the video surface by a bare integer, 2131428328, instead of a named resource reference. That literal is opaque and breaks silently if the resource IDs shift when resources change. It should look up the video surface through the app's generated resource class.

WebViewSetupCoroutine applies the saved aspect ratio to the player. It then calls activity.findViewById<SurfaceView>(2131428328)!! and makes that surface and its parent visible. The literal only works while the generated ID table happens to match it. If a layout is added or renamed, the ID can move. The lookup would then return the wrong view or null, and the !! would throw. The fix is to reference R.id.video_surface and import com.telvovia.stbemu.R.

I am keeping the cast, the non-null assertion and the visibility logic as they are. The same cleanup is happening elsewhere: AboutFragment's layout and copyright string literals are being replaced with R.layout and R.string names. I should check that video_surface exists as an ID in the player layout. A test should confirm that after setup the surface resolves and both it and its parent are VISIBLE.